Visitor records sent to access devices through getVis4OtherPersonInfoByIds carry no group of combined opening, so the device side gets an unset value for visitors. Visitors should always be reported as belonging to no combined-opening group, so devices treat them consistently.

Today getVis4OtherPersonInfoByIds builds one Vis4OtherPersonOpt per visitor found by visVisitorDao.findAllById. It fills in id, pin, name, last name and photo path, then attaches the biometric templates. The group ID is never set, so it probably goes out as null. Whatever consumes this for devices then has to guess what a missing group means, or may fail on it. Visitors are never members of a combined-opening group, so the right value is the fixed "no group" value 0. I set it as 0L at the point where the person is built. I don't look it up, because no group data for visitors exists anywhere in this service.

Other files change too. The person object probably needs a chainable setGroupId that returns the object, to fit the builder-style calls here. That field, and the device-side code that reads it, still need a look. A test should check that every returned person has group ID 0, including when the ids list has several visitors.